Directions on the wayfinding map always ask the visitor to pick a starting point from a list of the venue's other destinations, even when the phone knows roughly where they are. A visitor standing in the building should get directions from where they actually are, without hunting through a list for a nearby place name. The wanted behaviour: when the phone's location is available and the app has permission to use it, directions start from the visitor's position, labelled as "your position". When no position is known, the existing pick-a-start list still appears.

Right now `chooseStart` always builds the list of the venue's destinations, leaving out the target and any destination without waypoints. It shows that list in an AlertDialog and passes the chosen destination to `showRoute`. `showRoute` takes two Destination objects. It writes the start's name into `sourceEt` and routes from `start.waypoints.first()` to the target's first waypoint. Nothing in the fragment knows about the device's location, so the dialog is the only way to get a start.

The router only needs a start waypoint, not a start destination. So I'll change `showRoute` to take a display name and a Waypoint. The dialog path passes `starts[which].name` and `starts[which].waypoints.first()`, which behaves exactly as before. The location path passes a localized "your position" string and the waypoint nearest the fix. I could instead fake a Destination for the user's position, but that would mean building SDK objects by hand. Passing the waypoint is simpler and keeps routing identical.

To get a position I'll create a `LocationUpdatesManager` on the application context in `onViewCreated`. It's tied to `viewLifecycleOwner.lifecycle` so updates start and stop with the view. Fixes arrive off the main thread, so the callback hops through `onMain` before touching the controller. `showUserLocation` turns the fix into map coordinates with the `toPointF(controller)` converter. It then asks the active venue for the closest waypoint on the current map and stores it in `userWaypoint`. It bails out if there is no controller or no current map yet, since fixes can arrive before the venue loads. The snap uses the floor currently shown. GPS gives no reliable floor, so this is a best guess, and the doc comment should say so. The waypoint also stays frozen at the last fix on the floor that was shown then. That is acceptable for picking a route start.

Permission needs care. If ACCESS_FINE_LOCATION isn't granted, I'll request it with the RequestPermission contract registered as a field, because it has to be registered before the fragment is created. If the user grants it after the lifecycle observer has already run its start and resume callbacks, the manager won't be listening. So the grant callback calls `onStart()` and `resume()` on it directly. I need to check that those calls are harmless when updates are already running. If permission is denied, `userWaypoint` stays null and the dialog behaves as today. The manifest probably needs the location permission declared, and the string resource `wayfinding_your_position` needs adding.

In `chooseStart`, a known `userWaypoint` goes straight to `showRoute` and skips the dialog. One edge case: a user inside the building who wants to route from somewhere else loses the dialog once a fix exists. I'm accepting that for now. Another: the nearest waypoint can come back null if the map has none nearby. Then the field stays null and we fall back to the list.

Tests run under Robolectric without a location fix, so the existing directions flow should still open the dialog. A test should tap get-directions and pick the first row of the latest dialog's list. It should then assert that `sourceEt` reads the destination's name ("Main entrance") and that the route title lists the floors in order. That pins down that the refactored `showRoute` still routes from the chosen destination's first waypoint. The scripted app runner also needs to tap list rows as item clicks, so a dialog's list can be driven from steps.